The order list adapter (ListaPedidosHandler) and several nearby screens carry leftover variables that are read or built and then never used. Examples are reward type and amount read from SessionInfo, a needless alias of the product details, and a temporary string for the ", name" separator. They clutter the code, draw unused-variable warnings and make the real logic harder to follow. I want them gone with behaviour left exactly as it is.

In ListaPedidosHandler the reward block reads imagenRecompensa, descRecompensa, tipoRecompensa and cantidadRecompensa from the SessionInfo preferences. Only the image and the description feed anything after that. tipoRec and cantRec are dead reads, so I drop them. Further down, `categ` is just `detallesp` under another name and is used only for the product name, so the TextView can take `detallesp?.nombre` directly. The variation string builder's else branch builds an `aux` string only to return `", " + l.nombre`. That expression can be the branch value itself. The `p == 0` check still chooses the leading space, and `p++` still counts items.

The same cleanup applies in the other files. In TabRecompensasFragment I remove the unused `uid`, return the "puntos" preference inline, and drop the unused `productosInMain` lookup. That lookup parsed txtPts with toInt, so it could itself throw when the label is not numeric. In DetalleProductoActivity I remove the `adap` list, which was null and never filled, the `listString` that was built and never used, and some pointless aliases. In HistorialActivity and ElegirProductoActivity I inline the one-shot CallHandler and intent locals. No test changes are expected. A check should confirm the variation text still reads " a, b, c", that names, quantities and prices show the same, and that the reward image still appears only when the preference is non-empty.